Without a display, the news feed action ("cmd_rss") starts its RSS task and reports success at once, whatever happens afterwards. Callers such as headless tests cannot wait for the news step or see it fail. Headless runs should finish before returning and report whether they succeeded.

At present IMARSSAction treats a headless environment like the "background" parameter: it calls task.execute() and returns true. The task's asynchronous mode stays as it is, so in a headless run the work probably continues after execute() returns, and any exception never reaches the caller. The other actions (ReindexAction, Move_data_action, BackupTimemachine) now go through Action_task_runner. Without a display, it turns off asynchronous execution, runs the task in the calling thread, and returns task.getException() == null. The RSS action should behave the same way.

I can't simply hand this action to Action_task_runner.run. Its non-headless path always opens a progress dialog, and that would break the "background" option. So I split the check. The headless case comes first and copies the runner's synchronous logic, with a comment pointing at the runner. The "background" case keeps the asynchronous execute and returns true, and the rest of the method is left alone. This means a headless run with background=true also runs synchronously, which is what a caller without a display wants. The class comment needs updating too. A test should pin down that, when headless, the subaction's effects are visible as soon as execute() returns, and that a failing RSS task makes the action return false.